The settings screen still builds against the old package layout (base, config, dialog, preferences, viewmodel), while the rest of the app is moving to the app.* packages. When the user changes the daily notification time, the reschedule goes through an unclear call into a Google measurement internal class, not through the app's own scheduling. Settings should compile against the new layout. A time change should reschedule the daily progress notification through the app's scheduling, pointed at the app's progress receiver. Toggling dark mode should still redraw the enabled widgets in the new theme.

Today SettingsActivity imports BaseActivity, FeatureFlags, AlertDialogBuilder, PreferenceKey and SettingsViewModel from flat packages. The dark mode and notification switches take one of three branches. During setup the stored value is written back as is. For a user change, the value is applied only when FeatureFlags.isUnlocked holds. Otherwise the toggle is undone and a dialog explains why. After a dark mode change it calls WidgetUpdateJobIntentService.updateWidgets. When the notification time is changed by the user, it calls l2_2.y(context) from com.google.android.gms.internal.measurement and then logs an analytics event. The name gives no clue what that call does. It ties a user-facing schedule to an internal class of a third-party library, so it has to go.

The cleanest route is to keep the class body unchanged and move the dependencies. I import ThemeActivity as BaseActivity, SafeAlertDialogBuilder as AlertDialogBuilder and PrefsManager.PrefKey as PreferenceKey. That way the existing references in the class keep their names and the edit stays small. I do not rename every use site. The flag check becomes AppFlavor.isPro, which other new screens such as DetailActivity already use. I update the comment that names the check so it stays accurate. I keep the three-branch structure, including the dialog dismissal before applying a change, exactly as it is.

For the time change I call NotificationScheduler.scheduleProgressNotification(context, ProgressNotificationReceiver::class.java). NotificationJobIntentService uses the same call for its schedule action and after it posts a progress notification, so every path arms the alarm the same way. The call stays inside the isUserChange branch, after the new time has gone into the editor. I need to confirm that the editor has actually been applied before the scheduler reads the time. Otherwise the alarm could be armed for the old time. For widgets I switch to enqueueEnabledWidgets, which ScreenStateReceiver also uses. I should check that it skips the work when no widget is enabled, much as WidgetsUpdateReceiver returns early in that case.

Other places that still reference the old packages or PrefsManager.Key need the same move. WidgetsUpdateReceiver already uses PrefsManager.PrefKey, but any remaining callers of updateWidgets need a look. A test should pin down three things. A user change of the notification time arms the progress alarm for the new time against ProgressNotificationReceiver. A setup-time write schedules nothing. A dark mode toggle enqueues a widget refresh only on the branch where the change is applied.